Converting stored history rows can crash. If a TIME_STAMP text value is all digits but too large to fit in a long, parsing it throws, and the conversion fails. Such rows should fall back to the current time, the same way non-numeric timestamps already do.

In both history-reading loops of DataConverter, the timestamp text from column 4 is checked with TextUtils.isDigitsOnly. If that passes, it goes straight into Long.parseLong, and anything else gets new Date(). The digits check only looks at the characters, not the size of the number. A long digit string passes the check and then makes Long.parseLong throw NumberFormatException, which escapes the loop and stops the conversion. I could add a length or range check before parsing, but it is hard to get the exact bound right, and parseLong already does that validation. So I'll wrap the parse in a try/catch for NumberFormatException and fall back to new Date(), matching the existing else branch.

The same pattern appears in both loops, so both need the guard. I'll also update the comment to say "fits in a long". A test should feed a digits-only value larger than the long range and expect the current time, not an exception. It should also check that a normal epoch-millisecond string still parses to that exact date.